The two export methods in SignImportHelper call every data row `xssfRow1`. That name says nothing about what the variable holds, and it reads as a second copy of the header row `xssfRow`. When scanning the loops, it is easy to mix up which variable is the header and which is the per-record row. I want the data-row variable to have a name that says what it is, so both export loops are clear at a glance. The spreadsheets produced must stay exactly the same: same columns, same order, same values, same file naming.

Each export method creates the header row as `xssfRow`, then loops over `dataList`. For each index i it calls `xssfSheet.createRow(i + 1)` and fills the cells from the record's getters. The teacher-style export writes six columns, from school name through `getIs_late`. The other export writes four, from school name through `getSign_time`. The loop variable is `xssfRow1`. It differs from the header variable only by a trailing digit, so a reader has to check which one a `createCell` call targets. A stray edit could also easily land on the wrong one.

I'll rename it to `dataRow` in both loops. That is purely local, because the variable lives only inside the loop body. No callers and no other files depend on it. I'm not restructuring the loops. Pulling `dataList.get(i)` into a local, or merging the two methods into a shared helper, would be a bigger change than the naming problem calls for. The two methods also differ in columns and getters. I'm also leaving the header variable and the comments about file overwriting alone. The nearby utility classes are getting the same treatment: parameters named `url` that are really resource ids, Uris or Drawables become `resId`, `uri` and `drawable`, and a few one-use locals get inlined. The goal is names that match what they hold.

Behaviour must not change. Rows still start at index `i + 1`, column indices and getters stay put, and an empty list still produces a header-only file. A test would export a small list through each method and check that the workbook has the header at row 0 and each record's values in the expected columns from row 1. It would also check an empty list. The same assertions should pass before and after the rename.